Image URLs sized for a target width and height are built through more than one helper in AlertHelper, under different names. The image dialog calls one and the comment list and detail page call another. Every screen should build these URLs the same way, so sizing behaves consistently.

Today ImageViewDialogActivity sets maxWidth and maxHeight to four fifths of the display's width and height. It passes them with sourceId to AlertHelper.getImageUrl, then hands the same bounds to imageLoader.loadImage. CommentListAdapter2 and DetailPageUpdater build their avatar and reply-image URLs through AlertHelper.getSizedImageUrl instead. Both helpers take the context, a source URL, a width and a height in that order. I am settling on one helper with that same signature, buildImageUrl, which the new ActionView also uses. The dialog's call then only changes its method name, and its arguments stay as they are.

I could keep the old names as thin aliases, but that leaves two entry points to drift apart. So every caller moves over, including the others in the project, and that still needs a search. I also need to check that getImageUrl and getSizedImageUrl really produced the same URL for the same inputs. If they differ, the dialog's request changes. A test should pin down the URL the dialog builds for a given source and bounds.